When a parent tracks more than one child, tapping an arrival notification can open details for the wrong child. All arrival notifications share one tap target, so each new notification replaces the extras of the earlier ones. Tapping an older notification for one child then shows the data of whichever child was notified last. Each child's notification should open that child's own details, even when several arrive close together.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity using a fixed request code, 1110, with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Every call uses the same target activity, so the system treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time. Every notification still on screen points at that one PendingIntent, so all of them carry the extras of the latest call. The fix is to give each child its own request code. I'll derive it from fcmDataBean.getUserId() through Objects.hashCode. That handles a null id, which becomes 0, and yields an int for whatever type the id is.

I'm keying on the child and not making the code unique per notification. That way FLAG_UPDATE_CURRENT still has a use: a repeat event for the same child refreshes that child's PendingIntent and does not pile up stale ones. Hash collisions between two ids are possible but unlikely, and a collision would bring back the old behaviour only for that pair. The notification id used in notify() probably deserves a look too, so that one child's notification doesn't replace another's. A test should post notifications for two different user ids and check that each content intent resolves to its own child's extras. It should also check that a second event for the same child updates that child's extras.